The chat reply action bar's extra action slot is the only one built without an item, relying on a no-argument constructor of the action value type. The constructors should be unified so that every action is created the same way. The extra slot must keep behaving as an empty action.

In ActionBarProvider, every asset in ActionBarAssets is built as an ActionVOImpl wrapping an ActionItem, whether that item carries a drawable resource or a label such as "按住说话". The exception is extraAction, which uses the no-argument constructor. Since ActionVOImpl is changing elsewhere, probably to drop that empty constructor and take its item in a single constructor, this call site has to pass the item explicitly. Passing null is the closest match to what the empty constructor did now.

I could instead give the extra slot a placeholder ActionItem. But that would invent a drawable or label the bar never had, and could make something render in that slot. Null keeps the slot empty. I still need to check that ActionVOImpl and whatever reads extraAction handle a null item without dereferencing it. A test should build the assets and assert that extraAction has no item while the other actions keep theirs.